The sign-in cache class has some needless clutter. A return value goes through a throwaway local. The key builder takes a parameter misleadingly named defaultAccountKey and pads its length with a pointless "+ 0". Tidy it so it reads plainly, without changing behaviour.

Right now the locked singleton getter copies the shared instance d into a local signInCache just to return it. The preference read under this.a does the same, storing the getString result in string before returning. Both can return directly, and the finally blocks still release c_3 and this.a as before. The helper e builds "prefix:guid", as its comment says. But its first parameter is called defaultAccountKey, which hides that it is a general prefix, and the StringBuilder capacity carries a redundant "+ 0" inside extra parentheses.

I'll rename the parameter to prefix and drop the "+ 0". I'll keep String.valueOf for both parts so a null prefix or guid still sizes correctly, since append writes "null". The output string and capacity stay the same. Callers pass arguments by position, so nothing else needs to change. A test should pin down that e("googleSignInAccount", "abc") yields "googleSignInAccount:abc" and that stored values still come back through the locked read.